The mobile info upload still reports its "network" field through a helper that the project no longer uses for connectivity checks. It should report Wi-Fi versus "3G" through the device networking utility used elsewhere, so the upload stays consistent and builds cleanly.

Right now MobileInfoUploadUtil fills the "network" parameter by calling NetworkUtil.isWifi(). It sends "wifi" when that returns true and "3G" for anything else, as the comment notes. The request is fire-and-forget and its outcome is not used. The Wi-Fi check probably belongs in the shared NetworkUtils class in app.device, so I want this call to go through that one source instead of the older NetworkUtil helper.

The fix is narrow. I import app.device.NetworkUtils and call its static isWifi() in the same place, keeping the ternary and the "wifi"/"3G" strings so the server sees the same values. I still need to confirm that NetworkUtils.isWifi() is static and takes no context argument. I also need to check whether NetworkUtil is still imported or used anywhere else in this file. A test should pin down that the parameter is "wifi" on Wi-Fi and "3G" on any other connection, including when there is no network.